Reading PushResultHandler from the app's Kodein container through a property delegate fails: the lookup matches three bindings instead of one, so the handler cannot be resolved wherever it is injected that way. The push result handler needs to resolve to exactly one binding while keeping the same registrars and the same lazy, on-first-use setup. Otherwise push handling breaks wherever it is delegate-injected.

The module in InjectorFactory binds PushRegistrar with a provider that calls PushManagerProvider on the main-thread scheduler. It binds PushRegistrarImpl as a singleton over PushClientProvider with FirebaseInstanceId. PushResultHandler is a singleton that pulls both registrars through lazy instance() calls and passes them to PushPlatformProvider. A delegate read of PushResultHandler matches all three bindings, so the two registrar types probably count as PushResultHandler subtypes in that lookup. The PushResultHandler binding is the only consumer these lines show. I could tag the bindings or narrow the lookup at every call site, but the registrars only exist to feed the handler, so the simpler fix is to stop binding them on their own.

Inside the handler's lazies I build PushManagerProvider(...)() and PushRegistrarImpl(...) directly. Construction stays deferred until PushPlatformProvider first touches them, so FirebaseInstanceId is still not read early. The PushRegistrar import becomes unused and goes. One edge case: PushRegistrarImpl was a shared singleton, and now there is one per handler, which is the same thing only if nothing else asks for instance<PushRegistrarImpl>() or instance<PushRegistrar>(). I still need to search the project for such calls. A short comment should record why the registrars stay unbound. A test should pin that a delegate-injected PushResultHandler resolves to a single instance without ambiguity.